The country list is filled from inside the background parse task. The main list is static and the UI reads it, so the UI thread can see a list that is only half filled. When another parse has already filled the list, rows can also be added a second time. The parse should build its results apart from the shared list and publish them once, and only if nothing has filled the list in the meantime.

Today the loop in MyAsyncTask builds a MapCountryContainer for each parsed entry. It adds each one straight to list_main, off the UI thread, using i+1 as the container index. list_main is static and the UI reads it: the tests clear it through VonAcitvityMain.list_main, and the fragments probably read it too. The UI can therefore see a list that is still being filled. Also, if two tasks run, or the list was already populated, the entries get appended twice. I want the task to collect into its own per-instance ArrayList and hand the result over in onPostExecute, which runs on the UI thread.

I considered clearing list_main and replacing it at the end. That would throw away a list that another parse has already completed, and any state the UI attached to those objects. So I only copy in when list_main.size()==0, and otherwise keep what is there. The index numbering stays i+1 as before. The copy happens before the dialog check and before the isCancelled test, but a cancelled task never reaches onPostExecute, so it publishes nothing. It never publishes a partial one, since onPostExecute only runs after doInBackground finishes. Tests should open the map and list screens from a cleared list_main, tap countries, sort and filter. They should confirm the entries appear exactly once and in the expected order.